The `Trip` model now lives under the `trips` package, and a training session's trip UUID is now exposed as an optional value. The training session history screen no longer compiles. It needs to use the relocated model and handle sessions that have no linked trip, so it builds and lists sessions again.

`TrainingSessionActivity` imports `Trip` from `com.ixmevel.callevel.model`. It also passes `session.getTripUuid()` straight into `database.getTripByUuid`. The model has probably moved to `com.ixmevel.callevel.trips.model`, and `getTripUuid` now seems to return an Optional-style wrapper, since `TrainingSessionListActivity` makes the same adjustment. Both call sites therefore break. I'll switch the import and unwrap with `orNull()`. I'm choosing that over `get()` because a session without a trip should not throw. Instead it yields a null UUID, which matches the old behaviour where the raw value could be null.

`getTripByUuid` will then receive null for trip-less sessions, so it still needs a check that it handles null. `TripAndSessionHistoryListItem` also needs a check that it tolerates a null trip. A test should cover a session with no trip UUID and confirm the list still builds and `getItemDay` works. It should also cover a session with a UUID and confirm it resolves to its trip. Any other importers of the old `Trip` path also need updating.